The card composable that draws one wheel in the wheel list types its state with the opaque u0.i2_2 and u0.u0_2 names. That hides the fact that these are Compose's read-only and mutable state holders. The type should read as the real Compose State and MutableState types, matching the wheel list and screen code around it, so that readers can see which values are observed and which can be written.

MealCard keeps a field of type i2_2. The constructor takes that type and invoke reads it back. In branch 0 the same object is cast to u0_2 and used as wheelToDelete, the holder that the delete flow writes. Those two names are probably Compose's State and MutableState. The callers pass these holders around, for example the value from n5.d0_2.p and the slots created with u0.p_2.s. They are moving to androidx.compose.runtime.State and MutableState, and WheelListItems and ComposeLambdaWrapper are being retyped at the same time. If MealCard keeps the old names, its constructor signature no longer matches those callers.

I retype the field, the constructor parameter and the local copy in invoke as State, and the branch-0 cast as MutableState. I swap the two imports and leave h1_2 and j2_2 alone. The field stays typed as the read-only State because the other kinds probably only read it. Only branch 0 needs write access, so it keeps the downcast. It is still worth checking that every instance built with kind 0 really receives a MutableState. Behaviour should not change. A compile of the module plus the existing UI checks for the delete-wheel dialog should be enough to confirm this.